Several test classes each carry their own loop for waiting on background work, with different bounds and different handling of the main looper and its clock. This test should wait the same way as the others, and a timeout should fail clearly rather than with an unrelated error.

The test sends a request, checks that nothing has arrived yet, then polls up to 500 times. Each round sleeps 20 ms and calls idle() on the main looper, until calls holds two entries. If the answer never comes, the loop just ends. The next line, calls.get(1), then throws an index error instead of a clear timeout. Also, idle() runs only tasks that are already due, so anything posted with a delay would never run.

I want this test to call the shared waitFor. That helper idles the looper with idleFor for 20 ms, which also moves the clock forward, and after its 500 rounds it throws an AssertionError saying nothing came. The shadowOf and Looper imports then have no other use in this file, so they go. The test should still pin down that calls is empty right after send, and that the second entry is "finish".